The view-binding classes in app.databinding do not depend on the standard AndroidX ViewBinding library. ToolbarPagerBinding implements an interface with the unclear name w3.a_2, and its bind method finds each child view through w3.b_2.a. Readers cannot tell what these helpers do, and the binding classes do not match how Android view-binding code normally looks or works with other tooling. ToolbarPagerBinding should use the standard AndroidX view-binding interface and lookup helper. Its lookup order and missing-view handling should stay the same.

Right now ToolbarPagerBinding declares that it implements w3.a_2, and bind finds six views under a ConstraintLayout root through w3.b_2.a. These are appBar, actionButton, guideline, pageIndicator, toolbar and viewPager. Each lookup sets id first, casts the result, and breaks out of the missingId block on the first null. I can't tell from the names what a_2 and b_2 are. From how they are used, a_2 is probably the view-binding contract and b_2.a is probably the child-view finder. So I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard forms.

This file is one of several binding classes getting the same change. SwipeTabsBinding, AppBarScreenBinding and RecyclerScreenBinding drop their w3 imports in the same way. In those files I import both ViewBinding and ViewBindings. Here I import only ViewBindings and write the interface as a fully qualified name in the implements clause. This file never imported w3, so there are no w3 imports to remove. The other option would be to keep the w3 names and add comments explaining them, but that still leaves this class apart from standard AndroidX usage.

The cast types, the ids, the order of lookups and the break-on-null flow all stay exactly as they are. Only the helper call changes. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check that the getRoot method that satisfies a_2 matches the signature ViewBinding expects. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view, for example the pageIndicator, and check that the failure reports that view's id, while views later in the order are not looked up.